Opening the goods attribute page means calling a free-standing helper and passing the page model as its first argument. This reads awkwardly at every call site and hides which model is being launched. The page should be launched from the model itself, with the same lifecycle owner, fragment manager and finish callback as today.

Today `startGoodsAttributeActivityForLauncher` takes the `GoodsAttributePageModel` first, followed by a lifecycle owner, a `FragmentManager` and a finish callback. In this presenter both call sites build a model with an apply-style block and then hand it to the helper. The model is what is being launched, so making the helper an extension on `GoodsAttributePageModel` is the cleaner shape. Both callers in this presenter then read as `model.startGoodsAttributeActivityForLauncher(lifecycleOwnerCompat, manager, finishCallBack)`. The remaining arguments stay the same and in the same order, so launch behaviour should not change.

The definition of the helper has to become an extension, and every caller across the project must switch over. That includes the search result presenter and `MiniShopCartDialogFragment`. In the fragment, one call passes a `buildNormalModel { ... }` expression directly, so it needs parentheses around the builder before `.startGoodsAttributeActivityForLauncher(...)`. Its trailing lambda callback still works with the receiver form. I still need to check the rest of the project for leftover callers and imports. A test should confirm that the page opens and that the finish callback fires exactly as it did before.